When the app starts, the in-memory contact map that chat screens use for nicknames and avatars starts out empty. Contacts already saved in the chat's local store should be read into it at init, so saved names and avatars show up right away.

Right now UserDao can only look rows up in em_users by username. There is no way to read the whole table, and DemoHelper.init only opens DemoDbHelper without loading anything from it. I will add a loadAll method on UserDao that selects username, nickname and avatar for every row. DemoHelper can then clear contactMap and fill it with an EaseUser for each row. The code that turns a row into a UserEntity would otherwise exist twice, so I will move it into a private read helper. The existing lookup will use that helper too. This keeps the column order (0, 1, 2) in a single place. Both queries have to keep selecting exactly those columns, in that order.

The cursor is closed in a finally block, the same way the lookup already does it. An empty table gives an empty list. Rows with a null nickname or avatar pass those nulls through unchanged. A test should insert a few users, call loadAll, and check each field. It should also check that an empty table returns an empty list and that the per-username lookup still returns the same results.